The location settings check bridges the Play Services Task result into a coroutine through an in-house helper with an unclear name. It should use the standard, well-known coroutine Task integration instead, keeping the same suspend-and-unwrap behaviour and the same failure path, so that readers and maintainers immediately recognise what happens.

LocationSettingsRepository builds a settings request, calls checkLocationSettings, and returns task.i(), where i comes from com.valsafen.android.internal.j11. The comment says it suspends and unwraps the Task to its result. The name tells nothing, and it forces a dependency on an internal package just to do what kotlinx.coroutines.tasks.await already does. I am replacing it with await() and swapping the import. A failed task must still throw, because the comment notes the use case catches that exception, and await rethrows the task's exception. One thing I still need to confirm is whether i() does anything extra, such as special cancellation or timeout handling. The project also needs the kotlinx-coroutines-play-services artifact on the classpath.

Other callers of i() probably change alongside this. If this was its last use, the helper can go. A test should cover three cases: a successful task returns the LocationSettingsResponse, a failed task propagates its exception (for example a ResolvableApiException) unchanged to the caller, and cancelling the coroutine while it waits behaves sensibly.